Zombies spawned by invasions sometimes show up wearing armour that differs from what the invasion settings configure. A handler for the spawn-finalization event equips them with its own day armour, overriding the configured gear. Invasion mobs should wear only the armour their settings specify.

In InvasionManager each mob gets positioned with moveTo and is then finalized through EventHooks.finalizeMobSpawn with MobSpawnType.EVENT, before the setting's tag and the configured equipment are applied. That hook goes through FinalizeSpawnEvent. A handler on that event (probably ours, elsewhere in the project) gives zombies day armour, and that armour ends up on top of the configured one. My fix is to call mob.finalizeSpawn directly with the same level, difficulty, spawn type and null data. That keeps vanilla initialization but skips the event. Adding an invasion check inside the handler would also work, but it ties that handler to invasion internals. The downside is that no other listener sees FinalizeSpawnEvent for invasion mobs either, and that seems acceptable. The EventHooks import is then unused and should go. I'll leave a comment explaining why the event is bypassed.

A test should spawn an invasion zombie with configured armour and assert its equipment matches the configuration, not the day armour. Tag merging should still apply after finalization.